Text drawn through the frame set's font comes out in a single colour. Strings need to switch colour partway, for example to pick out a word or a value, and there is no way to ask for that. The wanted behaviour is that a backslash followed by a digit n in the text is not printed and has no width. Instead it switches to palette n, the same as setFrame(n), for the rest of the text. Line wrapping and the left, centred and right anchors must still place the visible text exactly as if the code were not there.

Today the drawing routine sets the colour once from colour() before its line loop. For each line it collects the characters that have a glyph and hands the whole line to drawString with TOP plus the horizontal anchor bits, falling back to LEFT. The line breaker walks each line, adds f.charWidth for every character with a glyph, and breaks at '\n' or past width w. A backslash-digit pair is ordinary text to both of them. If those characters have glyphs, they are measured, they can cause a wrap, and they are printed. A colour change inside a string cannot be expressed at all.

A small static test, isCode(s, i), keeps the rule in one place: a backslash at i with a digit '0' to '9' at i+1. The i + 1 < s.length() bound and the digit test mean a trailing backslash, or one followed by a non-digit, stays an ordinary character. In the breaker, a code skips both characters without adding width, so it never triggers a wrap. Because both characters are consumed together, a break cannot fall between the backslash and its digit.

Drawing is the harder part. I cannot keep handing MIDP the horizontal anchor per piece, because HCENTER or RIGHT on each coloured run would centre or right-align every run on its own. So I first build the code-free line and take its stringWidth to work out the left edge: half the width back for HCENTER, the full width for RIGHT, none otherwise. Then I walk the line again and emit runs with TOP | LEFT, advancing left by each run's width. At each code I flush the pending run in colour() and call setPalette with the digit. That routine probably already backs setFrame, which still needs a look. Drawing character by character would also work, but it means far more drawString calls. Flushing whenever a code is reached, plus once at the line end, keeps the calls to one per run. An empty run, such as a code at the start of a line, just draws an empty string, which is harmless.

The palette is object state, so a code stays in force across later lines of the same text, which matches "for the rest of the text". The colour of the first run is whatever palette is current when drawing starts. Other places that measure text, for example anything calling stringWidth on the raw string instead of going through the breaker, still need a look, so that they skip codes too.

A test should pin these things down. The width and line breaks of a string with codes should equal those of the same string without them. A trailing backslash and a backslash followed by a letter should still be treated as text. An HCENTER and a RIGHT line containing a code should start at the same x as the plain line. Each run should be drawn in the colour of the palette selected before it, including on a line after a '\n'.